The order detail screen, like several other screens, still reaches the backend through the old `unnamed.StoreApi` service interface. Order details, order lists, wishlists, coupons, filters and store search should all go through the shared `com.cyvabex.th.Services.API.API` interface, so the app has one backend contract and not two.

Right now `OrderDetailFragment` casts `ApiClient.getInstance().service` to `StoreApi` and calls `getOrder` with the API version, login type, the "vtex" tag and the order id. It then hands the result to `ApiCaller.call` under the "getOrdersDetail" tag. The other call sites that are moving over use `StoreApi` in the same way. Some read `service`, others read `api` or `storeApi`. The fix is to switch the import and the cast to `com.cyvabex.th.Services.API.API`. That is a type-only change, so the arguments and the callback tags stay exactly the same.

I could keep `StoreApi` as an alias or a subinterface, but any file still casting to it would leave two contracts. Switching every call site is cleaner. I still need to check that `API` declares `getOrder` and the other methods with matching signatures and return types. I also need to check that the object behind each `ApiClient` field actually implements `API`. If it does not, these casts fail at runtime with a ClassCastException. A test should request an order detail and confirm the cast succeeds and the "getOrdersDetail" response arrives.